The voltage calculator fragment, like its power and resistance siblings, refers to the ads library and to the fragment base class through unclear short names (types like c_2, g and a_2, and methods like a(...)) that do not match their public API. These calls should use the real public names, so the page inflates its layout, loads its banner and interstitial ads, hides the banner when loading fails, and opens the share chooser. Until then the calculator pages cannot be relied on to build or to behave as intended inside the app's pager.

Right now the fragment declares its ad request as c_2 and its interstitial as g, builds requests with new c_2.a().a(), and passes everything through overloads named a: a(String) for the ad unit id, a(request) to load, and a(listener) to attach the listener. The banner listener is an anonymous com.google.android.gms.ads.a_2 whose a(int errorCode) hides the banner. The view is inflated in an overridden a(LayoutInflater, ViewGroup, Bundle), and sharing calls a(Intent.createChooser(...)). Against the real ads classes and the support Fragment, none of these names resolve, and the @Override on a(...) cannot attach to anything. So the page has no working view-creation hook, and nothing gets loaded.

I am mapping each call to what it plainly does. The type that comes from the builder and goes to the load calls becomes AdRequest. The class built from d() and given an ad unit string becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener taking the place of the three a overloads. The banner's a(adRequest) becomes loadAd. The listener type becomes AdListener, and its int callback becomes onAdFailedToLoad. The inflate hook becomes onCreateView, and the chooser call becomes startActivity. Splitting the a overloads by their argument types (a String, a request, a listener) is what makes each mapping clear rather than a guess.

In this file I am keeping the fully qualified com.google.android.gms.ads.AdListener inline, as the current code does with a_2, rather than adding an import the way PowerOhmsFragment does. That keeps the edit local, and ResistanceFragment follows the same inline style. Some names I am leaving alone because I cannot map them with confidence: the builder's terminal a(), the interstitial listener's c(), the base class h, the h(Bundle) override, and the d() and e() accessors. Those still need a look, but renaming them here would be guesswork. The listener in this file probably has a second, no-argument callback below onAdFailedToLoad. Renaming only the int overload keeps the two apart.

The same renames have to be made in PowerOhmsFragment and ResistanceFragment, because all of the pages sit in one pager under MainActivity. A check should show that the project compiles and that each page inflates voltageohms or its sibling layout through onCreateView. It should also show that a failed banner load sets adView to GONE and that the share action opens the chooser, with the app name and the timestamp in the subject.